The request stage codes (0 for the unfiltered list, 1 for initiated, 2 for accepted, 9 for draft) are written as bare numbers all over the app: in the home navigation, the list fragment's filter, the request adapter's status icons, the details screen and the property form. It is easy to misread or mistype one, and hard to tell what a given number means. The stage and list-type values should be defined once with readable names, and every screen should use those names. Behaviour must not change.

Right now HomeActivity calls setFragment with literal 0, 1, 9 and 2 in three places: the first setFragment(0) on startup, the onNavigationItemSelected switch, and the second switch that calls navigationView.setCheckedItem(type) and then matches on the nav item ids. ListFragment maps 1, 2 and 9 to the newReq, inProgressReq and draftReq URLs. Any other value, including 0, keeps the unfiltered list. Several other classes compare getStageId() against the same literals. Because the meaning only lives in comments and in matching numbers across files, a wrong number would silently open the wrong list. I'll put named int constants in a Constant class in the network package. I'm using named ints instead of an enum because the stage id comes from the model as an int and ListFragment switches on the int list type, so compile-time int constants keep those switch cases valid without any conversion. The map URL prefix in PropertiesDetailsActivity moves there as well.

The values have to stay exactly 0, 1, 2 and 9 so that server stage ids and the fragment filter keep matching. In HomeActivity only the literals change, not the navigation ids or the control flow. A test should check that each nav item (all, new, draft, in process) still loads the same request URL, and that draft-stage requests still get the update label and the active icon.